EventViewModel's coroutine-launching event handlers and its state update are out of step with what the other view models are moving to. The update path uses a loosely typed state reference, and the launches go through the plain launcher instead of the guarded one used elsewhere. It should match the shared conventions so that behaviour and compilation stay consistent across view models.

Today handleEvent launches the ActionType and CountrySelectedEvent bodies through this.launch on the view model scope's coroutineContext. The UpdateEvent branch holds the state in a local typed as StateFlow and loops on compareAndSet until no concurrent write replaced the value between the read and the swap. compareAndSet is a mutating operation, so the local should be typed as kotlinx.coroutines.flow.MutableStateFlow. That also matches how ExportViewModel and SsoLoginController are switching their local state holders. Where the base class offers a guarded launcher, I am moving both launches onto launchSafe, as ExportViewModel does. I keep the same contexts and the same MultiCaseSuspendLambda and StateMachineCoroutine arguments.

The retry loop and the ViewState.copy$default call stay as they are. Only the declared type of the local changes, and I add the MutableStateFlow import. I still need to check that the field the loop reads from is exposed as a MutableStateFlow, and that launchSafe exists on BaseViewModel with this signature. Tests should confirm three things: that UpdateEvent still writes the new value into ViewState, that ActionType and CountrySelectedEvent still start their coroutines, and that other events are only logged.